The ad-banner code in HealthyServiceFragment uses confusing local variable names. The cache handle is named like a member field (mCache), and each ad entry is called NewUrlArry / jsonNewUrlArry, which is misspelled, capitalised like a type, and not even an array. Readers misread what these values hold. Rename them to say what they are. Behaviour must stay exactly the same.

In initFromCache, the ACache is opened from CacheStandard.getHealthServiceAdInfoPath(), and the JSON stored under getHealthServiceAdInfoTag() is read from it. The cache variable is a local, but it is named mCache, which by the usual convention marks a member field. Further down, the loop over jsonArray takes each element as a string and parses it again into a JSONObject, then reads newsFront and netUrl from it. The string is named jsonNewUrlArry and the object NewUrlArry. Neither is an array. The capital N makes the object look like a class, and "Arry" is misspelled. Each element is really one ad, so I'll name them cache, adJson and ad.

This is purely a local rename, so the parsing, the Log.d("PositionData", ...) call, the getString calls that throw on a missing key, and the ImageView setup all stay the same. The names are locals, so only the bodies of initFromCache and the method holding the loop need touching. I still need to check that no field or other local named cache or ad already exists in that scope, so nothing gets shadowed or clashes. I'll leave the odd indentation of the DEBUG log lines alone to keep the change focused. No new test is needed beyond confirming that it compiles and that a cached ad list still fills the pager as before.